Some composables reach pointer-input handling through `PointerModifiers`, calling it by the names `pointerInput` and `attach` with a modifier, a key and a `PointerInputEventHandler`. `PointerModifiers` has no such entry points today, so those callers cannot be served. They need these names to attach pointer input to a modifier the same way existing pointer-input code does.

`PointerModifiers` currently offers only the flag-based helpers, such as `withPointerDefault`, which forwards to `withPointerFlag` with `false`. The real pointer-input wiring lives in `PointerInputUtils.pointerInput`, which takes a `UiModifier`, a key and a `PointerInputEventHandler`. Some composables expect that operation to be available on `PointerModifiers` under the names `pointerInput` and `attach`. I'd rather not repeat the logic. I'll add two thin static methods that forward straight to `PointerInputUtils.pointerInput`, so both names behave exactly like the utility. That also means importing `PointerInputEventHandler` here.

Both new methods take a `UiModifier` but return `Modifier`, the same as the utility they call. I still need to check that `PointerInputUtils.pointerInput` really has this signature. I also need to check that the callers elsewhere are updated to use these names. A test should show that `pointerInput` and `attach` each give the same result as calling `PointerInputUtils.pointerInput` directly with the same modifier, key and handler.